Several Robolectric test classes each carry their own copy of a helper that waits for background work by running the main looper. The copies have drifted: they use different timeouts, and some never fail when the condition stays false. The tests should share one waiting behaviour that gives up after a fixed time with a clear failure.

In HomeActivityTest, waitFor polls up to 300 times, sleeping 10 ms and then idling the main looper, and asserts the condition at the end. The copies in the other test classes disagree. SocialScreensTest loops 1000 times and idles before it sleeps. PeopleScreensTest's loop stops at 200 and never asserts. ContentScreensTest's await does not assert either, so a test can go on with a list or web view that never loaded. Fixing each copy in place would leave the same drift waiting to happen again.

So I'm putting a single public static waitFor on TestServer, since every one of these tests already starts it. It idles once first, so work that is already queued is run before the condition is checked. It then polls up to 1000 times at 10 ms, about ten seconds, and asserts the condition at the end. HomeActivityTest statically imports it and drops its own copy and the BooleanSupplier import. Its Looper and shadowOf imports probably still have other users, so those need a look before they go. The callers of ContentScreensTest's await switch to waitFor. The tests that used to go on silently, in People and Content, now fail if their condition does not hold within the timeout, and that is the behaviour I want them to have.